There is currently no way to create a cost group in the app. The group picker opened from the cost editor lists the existing groups and lets a long press edit one, but it offers no way to add one. A user with no groups cannot file a cost under a group at all. The picker should allow adding a new group and then show it in the list.

ActivitySelectList is generic and serves several types. Its setup already turns controls on or off by mode, for example the filter text only for multi-select person lists. For "cost_group" there is no add entry, so the only way to get a group is to write it straight to the DB. Rather than creating a separate cost-group management screen, I can show the existing btnAdd only when type is "cost_group" and hide it for every other type. It opens ActivityAddOrEditCostGroup, the same editor that the long press already uses for editing, so that screen stays the one place groups are made and changed. Before starting it I call setReloadOnResume(true), so that when the user comes back the list reloads and shows the new group.

FinanceTest has to change along with this. The rename test and the cost-in-a-group test both seed a group with DB.insert and carry comments saying no screen adds one. The rename test should now tap "add new" in the picker, save "Rent" in the editor, resume the list, and wait for "Rent" to appear before the rename step. The other test can keep its direct insert, with its comment pointing to the rename test.